Replacing a clip in the video editor always swaps out the first clip on the main lane, whichever clip the user selected. With several clips on the main lane, choosing the second one and replacing it changes the wrong clip. Replace should act on the clip the user actually selected.

When `replacing` is set and the main video lane has assets, the code calls `lane.replaceAssetPath(path, 0, false)`. The index is hard-coded to 0. The `replace(boolean selected, String path)` callback only toggles the visibility of `mReplaceTool`. It throws away the selected clip's path, so nothing downstream knows which clip was chosen. I'll keep that path in a field, cleared to null when nothing is selected. At replace time I'll look up the index of the asset whose `getPath()` matches it, using `TextUtils.equals` so a null path is handled.

Matching by path is a bit fragile. If two clips share the same file, the first match wins, which is probably acceptable since replacing either one gives the same visual result. A selection index from the caller would be more exact, but the callback only supplies a path, and I'd rather not change its signature. If no asset matches, I fall back to 0, which keeps today's behaviour. A test should put several clips on the lane, select a later one, replace it, and check that only that index changed.